When the Wi-Fi prompt on the main screen is closed with the back button, tapping the first section again does nothing. The prompt should reappear on the next tap, so a person who dismissed it by mistake can still reach it.

In MainActivity the Wi-Fi dialog is built with setCancelable(true) and setCanceledOnTouchOutside(false), so back cancels it. The instance is kept in wifiDialog, and the tap handler on sectionOne probably skips building a new prompt while that field is non-null. Cancelling never clears the field, so a stale, dismissed dialog blocks every later tap. The fix I want is an on-cancel listener on the dialog that sets wifiDialog to null. That matches the case that breaks, back-cancel. A broader dismiss listener might also fire on the primary action path, and I'd rather not touch how that path finishes the activity.

The test in StartScreensTest starts MainActivity and taps sectionOne. It keeps the latest ShadowDialog, cancels it, then taps again. It asserts that the newest dialog is a different object from the cancelled one and that it is showing. Checking identity matters, because otherwise the old dialog would satisfy the assertion.